The type that holds the five arrow_ placement lists is named `Dqw`, a name that says nothing about what it holds. It should have a descriptive, bean-style name that matches `AdvertisementBean` and `AdvertisementTypeBean`. The JSON shape, including the "dqw" key, must stay exactly as it is.

Today `Dqw` is a data class with five list properties mapped to the arrow_start through arrow_server keys. `AdvertisementBean` holds one as its `dqw` property, with `Dqw()` as the default. Only the Kotlin type name is unclear, so I am renaming the class to `PlacementBean` and leaving the `dqw` property and its JSON key alone. Renaming those would change the wire format, which is out of scope. The generated adapter goes with it and becomes `PlacementBeanJsonAdapter`. Its `toString` label, its cached `Constructor` type and its reflective `getDeclaredConstructor` lookup all need the new class. The same applies to `AdvertisementBeanJsonAdapter`, where the defaults-constructor lookup passes the class in the parameter list.

In the test, the expected values just switch to constructing `PlacementBean`. The assertions must still hold unchanged: the full round trip, and a partial object with an unknown "extra" key still producing defaults.